The timer's reference values (the counter reference and the time reference) are rewritten by a background synchronization thread while milliTime, microTime and nanoTime read them without any coordination. A caller can therefore get a time built from a mismatched counter/time pair. Reads and updates of this state need to be consistent per timer instance.

Right now the two places that refresh counterReference and timeReference, the initial calibration loop and the periodic resync after the offset samples, guard their writes with synchronized(getClass()). The public accessors milliTime, microTime and nanoTime take no lock at all. So the lock does nothing for readers: a caller can see the new counterReference alongside the old timeReference and compute a time that jumps. Locking on the class object also makes every HiResTimer instance contend on one monitor, even though the fields belong to each instance.

I'll change the write blocks to synchronized(this) and declare the three accessors synchronized, so readers and the updater share the instance monitor. I'm not making the fields volatile, because the problem is that the pair has to be read together, and volatile only covers each field on its own. Since the class extends Thread, locking on this also shares the monitor with Thread's own join. The critical sections are short, so that seems acceptable. The sibling timer classes have the same pattern and need the same fix. A test should run the resync thread while many reader threads call the accessors, and check that the values never go backwards.